The ad-blocking history for the last days leaves out today's most recent traffic. Bytes received and saved since the last flush to storage do not show until a later flush, so today's figures lag behind the live counters. Today's entry should include everything counted so far.

At present, getHistory loads the stored day entries if needed. It walks back count days from today and returns each stored DateKey, or an empty DateKey for a day with no traffic. Only flushed totals reach those entries. The live totals from getReceivedBytes and getSavedBytes run ahead of flushedReceived and flushedSaved, and that difference never reaches the caller. So today looks short until the next flush. I could force a flush whenever history is read. But that writes to storage for a read and couples the view to persistence. I prefer to add the unflushed difference to the first entry only, which is always today, and update the javadoc to say so.

The difference could go negative if the counters are reset below the flushed marks, so I clamp each side at zero with Math.max. Before settling on this, I want to check whether the stored entry returned for today is shared with the store. If it is, adding to it would also change the stored total, and repeated reads would add the same bytes again. A test should count some traffic without flushing, then check two things: today's entry includes those bytes, and older days stay unchanged.